The departments list header in the Departments view sets its black background and white text with raw hex colour literals. These are hard to read at a glance. The header should state its colours by name, look exactly the same, and be easier to maintain.

In the Departments layout, the "DEPARTMENTS" header TextView gets its background from 0xFF000000 and its text colour from 0xFFFFFFFF. Both are fully opaque ARGB values, black and white. A reader has to decode the hex to see that. Android's Color class has named constants with exactly these values, Color.BLACK and Color.WHITE. Using them keeps the rendering pixel-identical and makes the intent obvious. I'm not adding colour resources in XML, because this view is built entirely in code and a theming layer would be more than this small cleanup needs.

The one thing that may need to change is an import of android.graphics.Color at the top of the file. I should check whether one is already there and add it if not, or the class won't compile. Behaviour is unchanged, so the best check is visual: the header still shows white text on a black background above the list.